The cursor factory for the facility address entity implements `b_2` from the `sx` package, a type whose purpose is unclear, instead of ObjectBox's own cursor factory interface. It should implement the library's `CursorFactory`, so that creating cursors goes through the real ObjectBox contract.

Right now the nested `Factory` in `FacilityAddressEntityCursor` implements `b_2`, imported from `sx`. Its `createCursor(Transaction, long, BoxStore)` returns a new `FacilityAddressEntityCursor`, which has exactly the shape of ObjectBox's `io.objectbox.internal.CursorFactory`. So I swap the import and the implemented type for `CursorFactory` and leave the method body alone. I could keep `b_2` and bridge it to the library type, but that keeps an unclear indirection. The sibling cursors (`CreditWalletEntityCursor`, `CreditHistoryEntityCursor`, `CityCursor` and others) get the same swap, so the change should be consistent across the set.

Most siblings use the raw type. `FacilityImageEntityCursor` uses `CursorFactory<FacilityImageEntity>`, so I keep this one raw to match the majority. Several siblings also move their property-id lookups from `.c` to `.id`. This file's property-id fields still need a look in case they read `.c` too. Any other use of `sx.b_2` in the project also needs checking. A test should open a store, then put and get a `FacilityAddressEntity` so the factory is really used.